The setting presenter holds its profile, bind-mobile and app-version results as `k<...>` from `android.arch.lifecycle`. That name tells a reader nothing. It should be the real LiveData holder type across the setting screens, so the code says what these fields are.

SettingPresenter imports `android.arch.lifecycle.k` and declares profileResult, bindMobileResult and appVersionResult with it. The same type is used by SettingFragment, PasswordFragment and PhoneFragment, their injectors, and SettingPresenterFactory's providers. The fragments observe these holders, and PhoneFragmentInjector's comment says the fragment gets the same holder the presenter received. That suggests the single-letter type is the mutable LiveData. I switch every use in the setting package to MutableLiveData in one pass, because a field and its injector parameter must name the same type or the assignment won't compile.

The factory also uses unclear names, `a_2` and `c.b.b_2`. It moves to Provider and Factory at the same time. Its `com.jess.arms.b.e.b_2` cache-helper stays fully qualified, and that comment needs a look. Behaviour should not change. A build that compiles, plus a check that the presenter and fragment receive the same injected instance, covers it.